The auth and profile screens show toasts through a mix of ToastUtils methods (showMessage, showHint, showToast), with no clear difference between them. They also import OssService from com.gartero.chat.utils. Toast calls across the app should go through one method, ToastUtils.show, and OssService should come from the oss package. The point is a consistent helper API across the activities. In the medical auth upload screen, every validation message and the submit-success message should appear exactly as it does today.

In this medical auth upload activity, the validation check toasts one of four messages when a required image is missing. Two toast calls use showMessage: the ID-card message and the submit-success message in onSuccess2. The three certificate messages use showHint. The order of checks decides which message appears. The ID card photo is required only when UserInfo has no card id, and after it come the work certificate, the job certificate and the title certificate. On success the activity sets RESULT_OK. The comment notes that the skip path returns the same code, and I am not changing that.

Every one of these calls becomes ToastUtils.show with the same context and the same text. The checks, their order, the return values and the result code stay as they are. The OssService import changes from com.gartero.chat.utils to oss.OssService. I expect the class itself to be unchanged, but its usages in this file still need a check after the move.

This has to happen across the whole set of activities at once. The realname, association, XZQ, dept and hospital screens also call showToast or showMessage, and the realname, association and XZQ screens import the old OssService path. One screen also replaces onRequestError with showNetworkError. If any caller of the old names remains, it will not compile, so I will search the project for those names. A useful test is that each missing image shows its own string, in the same order as before, and that a successful submit still toasts and returns RESULT_OK.